The step push of section 3 has no test. When a signed-in user with Health Connect linked has already passed a step stage (for example 10,200 steps today), a walking transition reported by Play services' activity recognition should post the push for the stage reached. Linking now means granting both step reading and, on Android 15, background reading, but the existing tests grant only step reading. They no longer describe a linked user. I want the push covered end to end and the tests' permission setup to match what the permission screen really grants.

Right now the reminder-switch test in MoveToEarnJobsTest grants Health Connect access inline. It looks up "android.permission.health.READ_STEPS" in the package's requested permissions and sets REQUESTED_PERMISSION_GRANTED on its flag. Nothing grants "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND". The stage push runs from a broadcast while the app isn't in the foreground, so it probably depends on the background read. A test that grants only READ_STEPS would therefore not reach the push. Robolectric adds a second problem. Health Connect's background read needs SDK extension level 13 for U, and the android-all build.prop has no value for that. So the test application has to override "build.version.extensions.u" to "13" before SdkExtensions first reads it, which means in attachBaseContext. Without that, the feature probably reports itself as unavailable no matter what is granted.

Several tests need the two grants, so in this class I'll pull them into one private helper that loops over both permission names. The reminder-switch test will call it too. I'll also update the stage-check test and the link test to grant the background permission, since linking on Android 15 grants both at once. One edge: indexOf returns -1 if the manifest doesn't declare the background permission, and the flag write would then fail. I still need to check that the manifest requests it.

For the new test I want the real entry point, not a direct call into the job. Play services delivers an ActivityTransitionResult as a SafeParcelable extra under "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT". SafeParcelableSerializer.serializeToIntentExtra writes it in the same form, so the receiver's extraction code runs unchanged. The event is DetectedActivity.WALKING with ACTIVITY_TRANSITION_ENTER, stamped with SystemClock.elapsedRealtimeNanos(). I'll send it as an explicit broadcast to the component "com.galratix.pointclub.mission.receiver.ActivityTransitionReceiver", named as a string. Faking the location client instead would skip the parcel path, and that path is where a mismatch would hide.

Before the broadcast, the app is started signed in and "walk 10200" puts the steps in Health Connect. I'll set the default time zone to Asia/Tokyo and restore it in a finally block. The steps are probably counted from local midnight, so a fixed zone keeps "today" deterministic and stops the setting leaking into other tests. The push is posted asynchronously. I'll poll the shadow NotificationManager up to 50 times, advancing the app with "wait 100" while nothing has been posted, and then read each notification's "android.text".

The assertion should pin the exact list: one notification whose text is move_to_earn__push_text__achieved formatted with 10000. That catches a missing push, a wrong stage (10,200 steps means the 10,000 stage was reached), and duplicate posts from a receiver that fires twice. Comparing the formatted resource string instead of hard-coded text keeps the test independent of wording changes.